In the hand-written class-body methods for our Ruby models, the local holding the prepared superclass has a misleading name. In `class_0$RUBY$HistTask` it is called `RubyHistTask`, which reads like the class being defined rather than its parent. The sibling model classes have the same problem. They should all use one clear, consistent name so the code is easier to read and maintain.

In `class_0$RUBY$HistTask`, the result of `RuntimeHelpers.prepareSuperClass(context.runtime, RubySuperClass)` goes into a local named `RubyHistTask`. That value is then passed to `defineOrGetClassUnder("HistTask", ...)` as the parent. The class actually being defined is `$class`. Anyone reading this would assume `RubyHistTask` is the HistTask class, which it is not. The sibling models do not all use the same naming scheme. HistTag and HistUser have the same problem. Error calls the superclass `$class`, which is actively confusing. AsyncJob uses `rc` and `rc$1`. ViewsStat already calls it `superClass`.

I'll rename the local to `superClass` in HistTask and apply the same name across the siblings. Where it is cheap, I'll also give the class variable and the parameter clear names, such as `clazz` and `superClassObject`. I'll leave the `$class` name for the defined class in HistTask, since it is already correct. This is a pure rename, so behaviour must not change. Every use of the old local has to be updated, here only the `defineOrGetClassUnder` argument. The remaining models still need a look for the same pattern. No new test logic is needed. The existing model-loading tests should still pass, confirming that HistTask is defined with the same superclass.